The home "guess you like" live list still loads through its own set of one-off pieces: its own listing view interface and presenter, a hand-built request chain, and direct edits to the list view's internal data and adapter. The other live-list screens, such as the entertainment grid and the nearby and recommend tabs, are moving to one shared game-live listing contract and presenter. This screen should join them, so there is one way to fetch and receive live hosts. Users should see no change: page 1 still replaces the list under its title, and later pages still append.

Today `HomeLiveFragment` implements `LiveListView` and creates a `LivePresenter`. In `initData` it reaches into `presenter.model.getLiveAnchors(params)` and builds the Rx chain by hand. It subscribes on `RxSchedulers.IO`, observes on `MainSchedulers.mainThread()`, and passes in a `LiveAnchorObserver`. The result comes back through `onLiveLoaded`, typed with the nested `AllGameLiveInfo.DataBean.LiveHostsBean`. For pages after the first, the fragment appends straight into `liveList.dataList` and calls `liveList.adapter.notifyDataSetChanged()` itself.

The need is consistency. `EntertainmentFragment` is moving to `GameLivePresenter` and `GetAllGameLiveListContract.View`, calling `presenter.getAllGameLive(params)`. `HomeNearByFragment` and `HomeRecommendFragment` now implement that contract too. Keeping a separate listing interface and presenter only for this fragment means two callback shapes for the same response. So I'll implement the shared contract, construct `GameLivePresenter(this)`, and have `initData` call `presenter.getAllGameLive(params)` with the same `currentPage` and `pageSize` params. The callback is renamed to the contract's `reGameLive`. I could copy the explicit scheduler chain onto the new model, as `HomeNearByFragment` still does. I'd rather keep threading inside the presenter, as `EntertainmentFragment` does. The existing comment warns that the callback writes straight into views, so I still need to confirm that `getAllGameLive` delivers on the main thread.

Inside the callback, the list element type becomes `GameLiveBean`. That only compiles if `getLiveHosts()` now returns a collection of that type or a subtype of it, which probably changes with the bean, and I'll check it. I'll replace the direct `dataList`/`adapter` manipulation with `liveList.addData(list)`. That method needs checking in `CustomLiveLinearLayout`: it should append and refresh the same way, so that later pages still append. Page 1 keeps `setTvTitle("猜你喜欢")` and `setNewData(list)`. The `retry1` calculation and the `finishRefresh`/`finishLoadMore` calls stay as they are. The copy into a new `ArrayList` also stays, so the view never holds the response's own list.

Other work: the old imports go away, and any remaining users of `LiveListView`, `LivePresenter` and `LiveAnchorObserver` need a look before those can be dropped. A test should pin down three things. Page 1 sets the title and replaces the data. Page 2 appends after the existing items. `getAllGameLive` receives `currentPage` and `pageSize` unchanged, and the callback arrives on the main thread.